Rotating the round-trip search results screen crashes. The system cannot re-create the stop list and departures fragments, because they are package-private and have no public no-argument constructor. After rotation the screen should come back and still work, so a departure can be picked as before.

Today RoundRouteExpandFragment is a package-private final class. Its only constructor takes the RoundRouteSearchResultActivity and keeps it in a final field. When the activity is re-created after rotation, the fragment manager restores fragments by reflection through a public empty constructor. It can't do that here, so re-creation fails. RoundRouteListFragment has the same shape and needs the same fix, and MotorcadeListFragment, though already public, has the same constructor and final field and needs the same constructor and field change.

I'll make the class public, drop final from the activity field, and add a public empty constructor. I keep the existing constructor so current callers don't change. Next, onCreateView sets the field from getActivity() on every view creation. A restored instance then has its host before the list and adapter use it, and a fresh instance gets the one it is attached to. Moving to arguments or onAttach would mean touching the callers for no gain.

A test should build the activity, choose the stops and a motorcade, then recreate it. It should then pick a departure from the expanded list and assert that the chosen scheduling detail carries that departure's start time.